The view helpers in the internal material package still reach into the drawable package's utilities just to read a view's background color, and two helpers carry names that don't match what callers expect. The background-color lookup should be self-contained, and the names should read as the absolute elevation of the parents and as parsing a tint mode, so every caller uses one consistent vocabulary.

Right now getBackgroundColor hands view.getBackground() to DrawableUtils.getColorStateListOrNull in com.google.android.material.drawable. If that returns a non-null list, the method returns its default color. That call is the only thing tying this helper to the drawable package. The case that matters here is a plain ColorDrawable, so I'll check the background with instanceof ColorDrawable. When it matches, I'll wrap getColor() in ColorStateList.valueOf. Otherwise I leave the list null and the method falls through to its existing code after the if. A null background fails instanceof, so it needs no extra check. One thing to watch: the DrawableUtils helper probably recognised more drawable types than ColorDrawable. Any background that isn't a ColorDrawable now lands on the fallback path, and I still need to confirm no caller depends on the broader behaviour.

The two renames are getParentElevationSum to getParentAbsoluteElevation and toPorterDuffMode to parseTintMode. Their bodies stay the same: the walk up the parents that stops at the first non-View parent, and the switch over int values. Because both are public static, every call site in the project has to move to the new names together, and I need to search for them. A test should check that a view with a ColorDrawable background returns that exact color. It should also check that a null background takes the fallback path, and that parseTintMode still maps 3 to SRC_OVER.